Two problems in the shared helpers. Formatting text with an odd number of "**" bold markers crashes with a StringIndexOutOfBoundsException; the unmatched final marker should stay as literal text while pairs still become bold. Dismissing the progress HUD can also miss a HUD that becomes visible just before the dismissal runs, so it stays on screen.

In the bold conversion, each pass finds the first "**", turns it into <b>, then looks for the next "**" to turn into </b>. With an odd count, the last marker is taken as a start, the end search returns -1, and substring throws. The simplest fix is to check, before rewriting, whether another "**" exists from startIndex + 2. If none does, I break out of the loop so the lone marker is left as it is. Searching from startIndex + 2 handles "***" correctly, because the overlapping asterisks do not count as a partner, while "****" still counts as a pair. Tests should cover an odd count that does not throw and keeps the trailing "**", plus an even count whose output matches today's.

For the HUD, the code reads app.getProgressHUD() and checks isShowing() on the calling thread, and only posts the dismiss. So the decision uses state that can change before the main looper runs the post. I move both the read and the check inside the posted Runnable so they run on the main thread right before dismissing. This also means progressHUD is no longer a captured local, though the final app still is. A HUD that is stored but not showing is still left in App, as the comment says.